The mod's element classes have redundant casts in their registration code. The armor pieces wrap each item supplier in an explicit (Item) cast, and material setup casts literals that already have the right type. This makes the registration code noisier and harder to read. The casts should go, and every item must still be created and registered exactly as it is today.

Right now each of the four mystical armor suppliers builds an ItemArmor from the shared enuma material and chains func_77655_b, setRegistryName and func_77637_a. The whole result is then cast to Item before it goes into instance.items. That chain most likely already yields an Item, because the last call is a setter on the item. The cast probably adds nothing. The same pattern appears in the sword element, and the dark armor material passes (int) 660, (int) 20 and (float) (3.5F) where plain literals already match. I am removing these casts across the elements rather than adding per-class helpers, because what is wrong is only the noise. The behavior is fine.

The thing to watch is type inference. The lambda's target type comes from the element type of instance.items, which I still need to check. If that is Supplier<Item> or similar, a lambda returning the chain's result will still infer without the cast. If some link in the chain returned a narrower or unrelated type, dropping the cast would stop the code compiling, so a clean compile is the real test. The registry names mysticalarmorhelmet, mysticalarmorbody, mysticalarmorlegs and mysticalarmorboots must stay as they are, because the holders depend on them. A check should confirm that all four pieces and the sword still register with those names and the same material.